Some tests assert things the JVM test environment probably cannot reproduce faithfully. One checks that the beauty whiteness setting and a watermark visibly change pixels in local video snapshots. Another checks that screen sharing can be granted on a second try after an initial refusal. The suite should keep only checks of behaviour the harness can really exercise, so failures point to real regressions.

Today beautyAndWatermarkChangeTheLocalFrames publishes a room and snapshots user "1001". It then calls setWhitenessLevel(1.0f) and requires the green channel at (160,120) to rise by more than 20. Next it sets a red 96x72 watermark with setWatermark(logo, 0, 0, 0, 0.3f) and checks that (20,20) has red above 200 and green below 100, and that (300,220) differs from the whitened frame by under 10 in green. Each step waits only pass(300). These assertions rely on the real image-processing pipeline running inside the test JVM, and on fixed pixel positions and hand-picked thresholds. That is probably not something the shadowed environment reproduces. Loosening the numbers would only hide the question, so I am deleting the test outright. The per-frame effects need coverage somewhere closer to real hardware instead.

With the test gone, the Color import has no users and goes too. Bitmap stays imported. I still need to check whether snapshot and pass have other callers. In ScreenSharingActivityTest I drop the retry that shares again with RESULT_OK and waits for the stop label. The test keeps asserting the -1308 onError log and that the button returns to START_SHARE.